In the Api class, the public field that holds the Retrofit-created ApiService is called movieService, which misleads readers into thinking it only serves movie endpoints. It should be renamed to match the type it holds, so the code reads clearly. Behaviour must not change.

Right now Api builds a Retrofit instance against miluurl, calls retrofit.create(ApiService.class), stores the result in the public field movieService, and the static accessor returns retrofitManager.movieService after lazily creating and caching the Api in the sRetrofitManager SparseArray at key 0. The name is the only problem: it suggests a movie-specific service when the field holds the general ApiService. I want the field named apiService, after its type, rather than adding an alias or leaving the old name beside a new one, since two names for one object would only add confusion.

The assignment in the constructor path and the return in the accessor both need the new name. Because the field is public, I still need to check whether anything else in the project reads Api.movieService directly. Any such reference has to be updated too, or the build breaks. There is no behaviour to test beyond a successful compile, with the accessor still returning the same created service.